The prepaid card verification dialog uses bare integers (23 to 28) for its title strings and its empty-field warnings. Nobody can tell which text each number is meant to show, and a reordered resource table would quietly show the wrong text. The dialog should refer to its strings by name, in line with how the tests now refer to theirs.

In PrepaidCardVerifyDialog, getTitle returns 23 for the 12Call card, 24 for serial cards, 25 for DTAC Happy, and 26 for everything else. The click handler calls Resources.getString with 28 or 27, depending on isSerialCard, when the card number field is empty. These literals only work while the string table keeps that exact order. The request tests are moving from literals like 43 or 53 to MolR.string constants, so the dialog should do the same. Otherwise the code ends up mixing two styles, and the dialog can drift out of step with the table.

I'm swapping each literal for the matching MolR.string name: prepaid_card_12call, prepaid_card_molpoint, prepaid_card_happydtac and prepaid_card_truemoney for the titles, and prepaid_card_warning_fill_serial_no and prepaid_card_warning_fill_card_no for the warnings. The branching stays as it is. I'd rather use named constants than build a lookup map, because they fit the existing Resources.getString(int) calls as they stand. I still need to confirm that each constant holds the same value as the literal it replaces, so nothing the user sees changes. A test could check that each card type gets the expected title constant, and that an empty card number shows the serial or card warning according to isSerialCard.